Coroutine and composable bodies such as `ImageImportCoroutine`, along with many UI lambdas, return their "nothing to report" value as `ie3.a`. The name says nothing, so readers of `p`, `w` and the composable callbacks must work out that it is the empty unit result. Even the comment in `ImageImportCoroutine.p` has to explain it in those terms.

These sites should use the clearly named standard unit value everywhere, comments included. Every caller must still see exactly the same object it sees today, so there is no change in behaviour.

In `ImageImportCoroutine.p`, every case builds a new instance through `t` for the given argument and continuation, then calls `w(ie3.a)`. Cases 0 to 2 and the default case return whatever `w` gives back. Cases 3 to 5 throw away `w`'s result and return `ie3.a`. Inside the body of `w`, the branches under case 4, case 5 and the one ending with `kj0.k(scope.q(), null)` also finish with `return ie3.a`. The same constant appears as the return value of dozens of composable lambdas, event handlers and setters: `ChipContent`, `cf`, `s3`, `f4`, `ProxyObserver`, `gt`, `bf`, `fa` and more. It is also held in local variables typed `ie3` in `DatabaseQuery` and `NoteEditorLambda`. The only problem is readability. `ie3.a` is an unclear name for something that means "no value".

I want every one of these sites to refer to `Unit.INSTANCE` instead. I won't add a local alias or a helper inside each class. That would just move the unclear name somewhere else, and the two classes that already cache it in a local `unit` variable show that per-file aliases spread. A plain, uniform substitution keeps each method's shape the same and is easy to check.

The main risk is identity. The coroutine machinery and any caller may compare the returned object by reference, for example to tell a real result apart from a suspension marker. So the value these sites return must be the same object `ie3.a` is today. I still need to confirm how `ie3` and `Unit` relate in the project. If they are not the same reference, every comparison against `ie3.a` elsewhere has to be found and switched at the same moment, or they will silently stop matching.

The locals typed `ie3` in `DatabaseQuery` and `NoteEditorLambda` must change type as well as value, or they won't compile. The comment in `p` has to be updated so it describes cases 3 to 5 in the new terms. I must keep the quirk that those three cases return the unit value rather than `w`'s result, because callers may depend on it.

A test should call `p` with each `caseIndex` and check two things:
- Cases 3 to 5 return `Unit.INSTANCE` by reference.
- The other cases pass through whatever `w` produces.

A few of the simple lambdas, such as `f4.r` and `s3.a`, are worth checking the same way: they still perform their side effect and return that same instance.